The generated binding classes, ItemCombinationBinding and its siblings, delegate their deprecated bind and inflate overloads to ViewDataBinding methods with unclear one-letter names, i and m. That is hard to read and breaks if those names do not resolve. The bindings should call ViewDataBinding's descriptively named bind and inflate helpers so they build cleanly and read clearly.

Today the deprecated ItemCombinationBinding.bind(View, Object) calls ViewDataBinding.i(bindingComponent, view, R.layout.item_combination). Both deprecated inflate overloads call ViewDataBinding.m(inflater, R.layout.item_combination, root, attachToRoot, component). The short overload passes a null root and false for attachToRoot. The names are unclear. I plan to point these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal, which take the same arguments in the same order. That makes it a pure rename with no reordering, and the casts to ItemCombinationBinding stay as they are.

I'm not writing a local wrapper or aliasing i and m, because every binding class uses the same pair. ActivityVirtualBinding, ActivityWebViewBinding, ItemCalculatorBinding, ItemCalculatorQuickBinding, ItemCountryActivityBinding and ItemFixtureBinding all get the same substitution. Any other binding class still using i or m needs the same check. I also need to confirm that bind and inflateInternal are reachable from these classes.

A test should check two things. Inflating item_combination through each overload should return an ItemCombinationBinding. The null-root overload should leave the root view unattached.